Several local variable names in TopicActivity are misleading or misspelled, and that makes the code harder to read. A vertical LinearLayoutManager is called gridLayoutManager. The drawer's item list is called arayList. The app name used as the share subject is called shareApplictionText. In the review method, the package name is stored in a variable called appLink. I want these locals renamed so each one describes what it actually holds. Behaviour must not change: the same list layout, menu entries, share text and store links. The same naming cleanup is happening in the other activities and the database helper.

TopicActivity builds its RecyclerView with a vertical LinearLayoutManager and stores it in a local called gridLayoutManager. It is not a grid, so the name misleads anyone reading that block. populateDrawerMenu fills a list of eight drawer labels, from "Related Website" through "More App", into a variable named arayList and hands it to an ArrayAdapter. startShareActivity reads R.string.app_name into shareApplictionText and uses it as EXTRA_SUBJECT. startReviewActivity stores getPackageName() in appLink, even though the value is only a package name and the market and https URLs are built around it.

The problem is purely one of naming. Each of these names either misspells a word or describes the wrong kind of thing. appLink is the worst case, because startShareActivity has its own appLink that really is a full store URL. Two locals with the same name holding different kinds of value in neighbouring methods invites mistakes.

I am going with descriptive names that match what the sibling classes use in this same cleanup. The layout manager becomes layoutManager. The drawer list becomes menuItems. The share subject becomes appName, as in ContactActivity. The package name becomes appPackageName, matching Selection_Page. I considered going further: pulling the duplicated share and review helpers into one shared utility, or moving the menu strings into resources. Either would change structure and resource lookups, and I want this pass to be a rename and nothing else. Keeping it mechanical means each method's body keeps exactly the same calls, string literals and order.

Edge cases are few, since these are method-local variables. I need to check that each new name doesn't shadow a field in TopicActivity. In particular, menuItems and layoutManager must not already exist as fields. If they did, a later reference in the same method could quietly change meaning. The earlier field recyclerView is still assigned the same way. In startShareActivity, the share appLink keeps its name, and the renamed appName sits beside it without clashing. The ActivityNotFoundException fallback in the review method keeps the same https URL, now built from appPackageName.

Nothing outside this file depends on these locals, so no callers change. The other activities and DatabaseHelper get their own matching renames separately. A test should pin down that behaviour is unchanged. The drawer adapter should report eight items in the same order. The share intent should carry the app name as EXTRA_SUBJECT and the recommendation text with the store link. The review intent should target market://details?id= followed by the package name, and fall back to the store's web page when no market handler exists.